The CategoryFilterContent class is hard to read. It packs two different composable calls into one object, and its shared fields are named after only one of those uses. Even there the names are vague: onFilter, onAction1, onAction2 and onAction3. A reader has to dig through the comments to learn which slot holds the sizes list or the dismiss callback. I'd like the fields, constructor parameters and locals renamed so each one says what it holds in both kinds. The callbacks passed to CategoryFilterView should be named for their roles. Behaviour must not change.

CategoryFilterContent is a Function2 that does one of two jobs, picked by its kind field. With kind 0 it holds a String title, a sizes List, a CtaButton, an options List and a MutableState, plus a modifier, a select Function1 and the changed and flags ints. With kind 1 it holds a CategoryFilterViewData, an option-click Function2 and three Function0 callbacks. In the default branch it calls CategoryFilterViewKt.CategoryFilterView with the modifier, the data, the select function, the option-click callback, then those three callbacks in order. Four Object fields are shared between the two kinds, and each one is cast back differently per branch.

The trouble is the names. The fields are onFilter, onAction1, onAction2 and onAction3. They describe only the kind 1 use, and even there they say almost nothing. In kind 0, onFilter holds a list of sizes and onAction3 holds a MutableState, so the names are wrong for that branch. The Javadoc explains the pairing, but the reader has to keep checking it. The default branch also uses firstAction, secondAction and thirdAction. A mistake in argument order is hard to spot that way. From how the three callbacks are used, they are complete, clear-all and dismiss.

I'll keep the shared-field layout and not split the class into two. Other code probably creates CategoryFilterContent through both constructors, and the field types have to stay Object, so restructuring would spread the change further than needed. A rename inside this one class fixes readability without touching any other code. Each field gets a name that covers both meanings: sizesOrOptionClick, optionsOrComplete, ctaButtonOrClearAll and stateOrDismiss. That way the name is true in either branch. The kind 1 constructor parameters become onOptionClick, onComplete, onClearAll and onDismiss. The default branch locals use the same names, and the Javadoc and call-site comment are updated to match.

Mapping is the one real risk. The old slots were not filled in a tidy order. In kind 0, onFilter gets sizes, onAction1 gets options, onAction2 gets the CtaButton, and onAction3 gets the state. In kind 1 the Function0s go onAction1, onAction2, onAction3 as first, second, third. The CategoryFilterView call passes them in that same order. So onAction1 becomes optionsOrComplete, onAction2 becomes ctaButtonOrClearAll, and onAction3 becomes stateOrDismiss. The CategoryFilterView call must keep the order option-click, complete, clear-all, dismiss, which is first, second, third as before. Both constructors and both casting branches must use the same new field for each old one. If one spot is missed, a callback is silently swapped at runtime: dismiss could fire on clear-all, for example.

The fields are public final, so anything outside the class that reads onFilter or onActionN by name would break. I expect nothing does, since this is a lambda-style holder, but it still needs a quick search of the project. If nothing turns up, no other files need to change. The kind values, the updateChangedFlags call and the constructor argument order all stay as they are, so callers of the constructors are not affected.

A test should build the kind 1 object with four distinct callbacks, run invoke, and check that CategoryFilterView sees option-click, complete, clear-all and dismiss in the right positions. If that is too awkward inside a composition, it should at least check that each constructor stores each argument in the expected field. For kind 0, it should check that the title, sizes, options, CtaButton and state reach the kind 0 composable unchanged. Those checks guard the mapping from old slots to new names, which is the only place this rename can go wrong.